Click handlers across the app still cast whatever `getItems().get(position)` returns from the list adapters. This holds for `micAdapter` in the war voice screen as well. The casts are noise that hides the real item type. The wanted outcome is that each handler reads its item already typed and needs no cast. Behavior on click stays the same.

Right now both click listeners in this screen fetch the tapped entry with `micAdapter.getItems().get(position)` and cast it to `ChatVideoStatusBean`. The `BaseListAdapter.OnItemClickListener` handles the list and the `WarMicAdapter.OnItemClickListener` handles the grid. The cast is there because the item list is probably exposed without a type parameter. Once the adapter types carry their element type, the cast is redundant. Leaving it in also hides any later mismatch between what an adapter holds and what a handler expects. The same pattern shows up in many other screens, so I want to fix it everywhere at once rather than in a single file.

The change here is only to drop the casts. I still need to check that `micAdapter` is declared with a type that makes `getItems()` return `ChatVideoStatusBean` elements, or this will not compile. Nothing else in either handler changes. That includes the `createSelfStatusBean` comparison and the notice-panel collapse. A test should pin down that tapping a mic item still resolves the same bean at that position.